Register wrappers can't expose the linked register's value as a readable, assignable Kotlin property. Their register lookup also claims it always finds a register, though a name may be missing. Callers want both expressed plainly, with missing registers yielding null rather than failing.

Today `register()` picks `device.inputRegister` or `device.holdingRegister` depending on `isInputRegister`, and declares a non-null `Device.RegisterData`. The signed wrappers already call `register()?.…` and fall back to defaults such as a multiplier of 1, a min and max of 0 or `Units.NONE`. So a missing register is an expected case, and I make the return type nullable to say so. Because `register()` is open, any subclass overriding it, and any caller that relied on a non-null result, still needs a look.

Next I add a `registerValue` property. Its getter returns `register()?.value`. Its setter hands a non-null value to the existing `setRegisterValue` and ignores null. That setter would compile to the same JVM signature as `setRegisterValue(RegisterValue)`, so I give it its own JVM name, `assignRegisterValue`, rather than renaming the method that Java callers already use.

Assignment keeps the existing behaviour: it does nothing for input registers and writes only holding registers. Tests should pin down four things:
- reading returns null when the register is absent;
- assigning to a holding register matches calling `setRegisterValue`;
- assigning to an input-register wrapper changes nothing;
- assigning null is a no-op.